The FAQ sections screen no longer builds against the reworked FAQ view model, feature flags and view helpers. It should compile again and behave as before: hide search for guest and non-Circles users, and load the section for the passed category.

The sections fragment still speaks the old API. It imports setViewVisibility from app.ui.widget, calls featureFlags.isGuest() and isNonCircles() as functions, and asks the view model to loadSection with the category id from the arguments. The FAQ code around it is moving to a different naming. The categories screen now reads config.isGuest and isNonCircles as properties and calls getFaqData, and the contact screen calls getContactUsData. So these old call sites probably no longer resolve. I could add the old names back as aliases in the view model and flags class, but that keeps two vocabularies alive, so I'd rather update the fragment to match the others.

Concretely, the helper import points at extensions.setViewVisibility, the flags are read as properties, and the section load goes through getSectionFromId with the same id. The argument handling and the search-bar visibility logic stay exactly as they are. I still need to check that getSectionFromId takes a Long and drives the same observers that loadSection did. A test should show that search is hidden for guest and non-Circles users and that opening the screen with a category_id triggers the section load for that id.